The haggle goods list no longer builds against the shared adapter code and the goods model as they now stand. The row binder still overrides the partial-bind entry point with the old mutable payload list type. It also reads the stock-shortage and reward-received flags as properties, but the model now offers them as calls. The binder needs to match both again so the market screens compile. Rows must behave exactly as before: the shortage toast, the invite and again states, disabled rows once a reward is received, and countdown-only refreshes on ticker payloads.

This binder renders one haggle goods row. The full bind disables the row when item.isReceiveSuccess is true. updateButtonStatus switches on the item's state and uses item.isStockLeak to choose the stock-shortage look: isSelected set, isActivated cleared, and the not-enough text. Several click handlers check isStockLeak again at click time, so a shortage shows a toast instead of calling beginHaggling(item.goodsId). The partial bind override takes payloads as MutableList<Any>. It looks only at payloads[0], and on Payloads.TICKER_CHANGED it refreshes just the countdown and the button.

There are two reasons this no longer compiles. First, the payload overload in BaseItemBinder now takes a read-only List<Any>. An override declared with MutableList<Any> no longer matches it, so Kotlin reports that it overrides nothing. Second, HaggleGoodsInfo now exposes isReceiveSuccess and isStockLeak as functions, not properties, so property-style access fails. Other binders in the same module hit the same pair of problems: ActivityBinder, HaggleRecordBinder, OrderAddressBinder and MarketTopBinder on the payload type, and LotteryTicketBinder and the area info on flags that became functions.

One option is to turn the model flags back into properties. Another is to add a MutableList overload in the base interface. I am doing neither. The shared adapter and model types are the reference point, and every binder is being brought in line with them, so a one-off exception here would only split the API. The fix is mechanical: widen the override's parameter to List<Any>, which is fine because the body only reads payloads[0], and add the call parentheses at each flag read. That means the isEnabled assignment, the shortage branch in state 0, and each of the click handlers that guard beginHaggling.

Behaviour must not drift. The stock checks in the click handlers happen at click time, and they still will. The isSelected and isActivated combinations stay the same, and so do the payload dispatch and the TICKER_CHANGED refresh path. The override still indexes payloads[0] directly. I am not adding an emptiness check here, but I need to look at the base adapter to see whether it only routes non-empty payload lists to this overload. If it can pass an empty list, indexing the first element would throw. The remaining binders that are not fixed yet need the same treatment before the module builds.

A test should pin down three things. A row whose reward was received is disabled. When stock is short, state 0 shows the shortage text with isSelected true and isActivated false, and tapping the "again" button shows the stock-leak toast instead of starting a haggle. A partial bind with TICKER_CHANGED updates the countdown and button, while any other first payload leaves the row as it is.